In the bonificación dialog, pressing the keyboard's action key (Done/Next) in the second discount field does nothing special, while the first discount field gets the handler registered on it a second time. Both discount fields should respond to the editor action the same way.

In the block that wires up the three inputs, bonifTxt2, discRecTxt2 and discExTxt2, each field gets its listeners set in turn. discExTxt2 gets its text watcher and focus listener, and then the next line sets an EditorActionHandler2 on discRecTxt2, built with discRecTxt2, instead of on discExTxt2. This is probably a copy-paste slip. It leaves discExTxt2 with no editor-action handler of its own, so the IME action in that field is never caught by our code. Whether discRecTxt2 also gets a handler set elsewhere still needs a look. Since setOnEditorActionListener replaces any earlier listener, this line would simply overwrite it.

The fix is to point both the receiver and the constructor argument at discExTxt2, so the handler acts on the field that fired the event. I am not adding a new handler class, because EditorActionHandler2 already takes the widget it serves. A test should press the action key in discExTxt2 and check the handler runs for that field.